The mobile code fragment is a shared singleton, so randStr and ticket from an earlier captcha callback survive into later ones. When a new reply lacks those values, the stale pair is sent to verification. Each callback should use only its own reply's values, and a reply without a ticket should not trigger verification at all.

newInstance hands back one shared DodMobileCodeFragment, and its javadoc says UIName, code, randStr and ticket all carry over between uses. In toFragment the JSON reply is parsed. After navigating to the fragment named by UIName, VerifyCode(randStr, ticket, UIName) is called whenever code is not 2. If a reply has no randstr or ticket, the fields keep whatever an earlier callback stored. VerifyCode then receives a mismatched or outdated pair, or null on the very first call.

I'll set randStr and ticket to null at the top of toFragment, before parsing, and also require ticket != null before calling VerifyCode. I'm not resetting code here: the existing comment says a reply without "ret" keeps the previous code, and this task doesn't touch that. I'm checking only ticket, on the assumption that the parsing fills randStr and ticket together. It's probably worth confirming that. Navigation still happens before the check, so the comment and the javadoc need updating to match. A test should send a reply with both values and then one without either, and confirm VerifyCode runs only for the first. It should also confirm that code 2 still skips verification.